The DAO base class and its helpers (SqlUtility, DBUtility, the LT logger) now live in a shared license-management package, and the old ILMT-common locations are being dropped. The flexpoint bundle temp DAO still extends and imports the old classes, so it no longer fits the new base and will stop building once they are gone. Move it onto the shared base and helpers. Its behaviour and public methods must stay the same, and callers must be told, through the method signatures, about the new base's exception type.

The class extends the ILMT-common DAO today and uses the old SqlUtility, DBUtility and LT. Every public method declares only IBMSlmException, and so do the private removal helpers. The work all goes through the base: getConnection opens the connection in prepareTable, dropTable, checkIfAnyBundlesToProcess and getTempBundles, and the statement methods such as removeAlreadyImportedRecordsFromTemp and moveTempToBundles go through update. So whatever the base declares decides what these methods have to declare.

The need comes from moving the base into the shared license-management package. The new base uses its own SlmException from that package. The VMManagerToolDAO override of doInsert now declares SlmException instead of IBMSlmException, which shows the hooks inherited from the new base throw the new type. Once I switch the imports, getConnection, update and probably DBUtility.dropTable will throw SlmException, and each method here that calls them has to declare it.

I add SlmException next to IBMSlmException in every throws clause rather than replacing one with the other. The class still imports IBMSlmException, and code in these methods, such as the handling in checkIfAnyBundlesToProcess and getTempBundles, may still throw it directly. Callers elsewhere in core also already catch IBMSlmException. I have not confirmed whether one exception type extends the other. If it did, a single clause would do, but declaring both keeps the existing contract plain. Wrapping SlmException inside IBMSlmException in each method would add boilerplate and hide where the failure started. The other DAOs being moved now declare both types as well, so this class stays in line with them.

The edge cases are small but easy to miss. The private methods removeAlreadyImportedRecordsFromTemp and removeAmbiguousRecordsFromTemp need the wider clause too, or their calls to update will not compile. dropTable passes the table name, a connection and true to DBUtility.dropTable, so I need to check that the helper in its new transform subpackage keeps that same signature. LT is used for entry and exit logging, and the LT.enter call in IBMAuditSnapshotDAO has the same form after its move, so the calls here should need no edits. I still need to check that SqlUtility and semicolonForMSSQL resolve the same way from the new base, since the SQL constants are built with them.

Outside this class, every caller of these public methods now sees SlmException as a checked exception. The service or import code that drives the flexpoint bundle import will need to catch or declare it, and I need to go through those call sites. The other DAOs in core that extend the base, such as VMManagerToolDAO and IBMAuditSnapshotDAO, get the same import and throws update so that no class is left on the old base.

For tests, the aim is to pin down that nothing changes beyond the types. The first check is that the class compiles against the new base. After that, prepareTable should create the temp table and dropTable should remove it. populateTempTable should return early on an empty list and otherwise insert the rows and remove ones already imported. checkIfAnyBundlesToProcess should be true when the temp table holds rows. getTempBundles should return the same map as before. A test that makes the connection fail should confirm that the failure reaches the caller as a declared exception rather than being swallowed.